Several classes refer to the nested dialog and state types of AppConst and Global with a dollar-sign form, such as AppConst$OneBtnDialogInfo and Global$PhoneStatus. The Java compiler does not accept that spelling for nested types in source, so these files do not build. TransferActivity is one of them, alongside the install dialog manager, the debug dialog listeners and several dialog-info subclasses. I want every such reference written in valid source form so the project compiles again. Runtime behaviour must stay exactly the same: the same dialogs, the same page ids, the same phone-status checks.

TransferActivity imports AppConst$OneBtnDialogInfo, AppConst$TwoBtnDialogInfo and Global$PhoneStatus, and uses them as plain type names. It declares dialog infos for the failure, stop and default-SMS dialogs with them. It also compares Global.getPhoneStatus() against Global$PhoneStatus.NEW_PHONE, both in getActivityPageId, which picks 2003 or 2012, and when it filters received items of option type 16. The `$` spelling is how a nested class is named in compiled class files. javac will not resolve it in an import or a type reference, so the file fails to compile. The types themselves are fine. OneBtnDialogInfo, TwoBtnDialogInfo and PhoneStatus are nested inside AppConst and Global.

I will qualify the types through their outer classes: AppConst.OneBtnDialogInfo, AppConst.TwoBtnDialogInfo and Global.PhoneStatus. That means the file imports AppConst once. Global is already imported, so its separate nested import just goes away. I could instead import each nested type directly, like AppConst.OneBtnDialogInfo as its own import, and keep the bare short names. But the code already writes Global.getPhoneStatus(), so spelling the enum as Global.PhoneStatus reads consistently. Qualified names also make it obvious that these types belong to the outer class, and they keep the import block short. Nothing else in the method bodies changes. The field writes like contentRes, btnTxtRes, blockCaller, lBtnTxtRes and rBtnTxtRes target the same types. The 2003/2012 choice and the option-type 16 check compare against the same enum constant.

The same problem runs through other files, and they have to be fixed together or the build stays broken. InstallUninstallDialogManager uses AppConst$DialogInfo in its local variables, postDialog, displayDialog with its instanceof checks and casts, and buildNoSpaceDialog. The debug click listeners need fixing too. So do the dialog-info subclasses, including NoSpaceDialogInfo, DebugDialogInfo, DebugSmsDefaultDialogInfo, ConnectAbortDialogInfo and AppLinkDialogInfo, which extend these types. AppLinkDialogInfo also compares against AppConst$AppState.UPDATE. Subclasses of TransferActivity's own dialog infos, such as ExitDialogInfo2, AbortDialogInfo and ShowDialogRunnable2Info, probably need the same treatment; I still need to check them, along with any other `$` references in the project.

The main check is that the whole project compiles. For behaviour, a test should confirm that getActivityPageId returns 2003 when the status is NEW_PHONE and 2012 otherwise. Another should confirm that displayDialog still sends two-button infos to showTwoBtnDialog and one-button infos to showOneBtnDialog.